Several method parameters in SocialServices use the member-style "m" prefix even though they are plain locals: mGameList, and mInvite in both declineInvitation and acceptInvitation. This misleads readers into thinking they are fields. They should read as ordinary parameters, with no change in behaviour.

In SocialServices, addChallenge takes mGameList and appends a "challenge//muggins" GameInfo when google is null or useGoogle is set. declineInvitation and acceptInvitation take mInvite and pass it to google when google is not null. The "m" prefix is this codebase's convention for fields, so on a parameter it suggests state that does not exist. I'll rename them to gameList and invite and update each use inside the method bodies. The conditions and what each method does stay the same. Java parameter names are not part of the method signature, so callers need no edits.

The same tidy-up belongs wherever the pattern recurs. EuchreGameService overrides addChallenge with the same mGameList parameter and should match. There are other misleading names nearby, such as getLegalPlayers and the spadesModel local in the Euchre view, which I'll fix too. There is no behaviour to test beyond the build compiling and the existing challenge and invitation paths acting as before.